Preferences are written through several interchangeable helper classes, including PrefUtils, PreferenceStore and PrefStore, so the same store is reached by different names across the app. The audio-mode dialog still uses one of these. Callers should go through one shared preference helper, so reads and writes of keys like "_Audio_mode" stay consistent and easy to find.

The check listener for the audio-mode radio group applies a selection in one step. It sets "key.audio.mode" in FreeppSDK, stores the mode as text under "_Audio_mode" through PrefUtils.putStringPref, shows the toast and dismisses the dialog. The problem is not what it does but which class it calls. Other classes are moving their string and int preference calls onto PrefHelper, for example UpdateChargingRuleActivity, CompareExamActivity and AppUtility, so leaving PrefUtils here keeps a second name for the same storage alive.

PrefHelper offers putStringPref with the same (context, key, value) shape, so I only swap the class name. The key, the String.valueOf conversion and the order of SDK call, toast and dismiss all stay as they are. I still need to check that PrefHelper writes to the same preferences file PrefUtils did, so an "_Audio_mode" value saved before the switch is still read back. A test should select a mode and assert that "_Audio_mode" holds its string form and the dialog is dismissed.